DirectScreen, the screen that loads assets between two screens, cannot be handed the screen it leaves, the screen it goes to and the resources to load, so callers cannot use it. The resource-type enum should also come from the shared resource loader, not from DirectScreen.

DirectScreen keeps private fields for the next screen, a ScreenResources and a ResourceManager, and its render method probably relies on them. I need to confirm that nothing in the class assigns them today. If nothing does, a caller has no way to set up a transition. I am adding a constructor that takes the current screen, the next screen and the resources, and that picks up ResourceManager.getInstance() itself. I prefer this to setters because all three are needed before the first render, and the manager is a singleton, so callers should not pass it in. I should check that a currentScreen field exists for the constructor to assign.

ResourceType now lives in PhaseResourceLoader, so DirectScreen imports it from there. The screen class that used DirectScreen.ResourceType switches its import to match, and I still need to search for other users of the old nested type. I am leaving null arguments unchecked for now. A test should build a DirectScreen with two screens and resources, let the asset manager finish loading, and assert that the game moves to the next screen.